Which map a level uses is fixed by the level's number. Each level gets "data/sc/lt/map<stage>.lt", computed from its stage, so a level cannot use any other map. The level's own file should say which map it uses, just as it already sets the frog position and the rails. Then level designs and maps can be paired freely, without relying on the level-to-stage numbering.

Today `getMapFile` builds the path from `levToStageEx(id)`, so the map is tied to the stage arithmetic. The frog position and the rail control points already come from the level file's records, which the constructor splits on commas and dispatches on `item[0]`. The natural fix is one more record type, "map,<path of the map .lt>", stored in a `mapFile` field and returned as is by `getMapFile`. I am not adding another naming rule. The "map" check goes before the `item.length == 3` control-point branch. A map line splits into two items, so it would not fall into that branch anyway, but keeping it next to "frog" and "rail" reads clearly. I also update the class comment to list the new record.

The edge cases follow from the parse. A path containing a comma would be cut at `item[1]`, so map paths must avoid commas. A level file with no map line now leaves `mapFile` null where it used to get a computed path. Every level file therefore needs a map record, probably giving the same path it resolved to before, and callers of `getMapFile` still need a look to see how they handle null. A test should load a level and check that `getMapFile` returns exactly the path written in its file.